Code that needs to know whether the UI runs right-to-left calls the layout-direction helper through its old class name. That helper is being consolidated under an RTL-focused name. Every caller, including PlayOrDownloadRecyclerView, needs to point at the new name so the build still compiles and RTL behaviour stays the same.

PlayOrDownloadRecyclerView has a private isRtl() that simply returns LayoutDirectionUtils.isDirectionRTL(). It imports that class next to ResourceUtils. The helper now lives under the name RtlUtils, with the same static isDirectionRTL() method. So the fix here is to swap the import and the single call site. The wrapper stays, and so does the public static isRtlLayout next to it. I am not adding a shim or alias that keeps the old class name alive. That would leave two names for the same check, and the point is to settle on one.

Many other classes are updated the same way, each with a mechanical swap of import and call. These include ScreenLockPlayerActivity, CatalogsEditActivity, CornerMarkTextView, ScrollTabLayout, BatchDownloadDivider, CustomImageView and several adapters. I still need a project-wide search to confirm that no references to LayoutDirectionUtils remain. No behaviour should change. A test only needs to check that the project compiles and that isRtl() still follows the device's layout direction in both RTL and LTR locales.